The serializer for DoubanResp, like those of the other response and data classes in this package, refers to kotlinx.serialization pieces through short, unclear aliases such as E, L_2, p0_2, c_2, c0_2 and l_2.w. A reader cannot tell which serializer fills each slot or what the shared helpers do. The serializer should use the library's own named types for the interface, the list, int and string serializers, the nullable wrapper and the empty type-parameter array. Behaviour must not change: the same element order and the same nullability for data.

Today DoubanResp.$serializer implements an interface imported as F3.E. Its childSerializers returns L_2.a for code, l_2.w applied to $childSerializers[1] for data, and p0_2.a for message. typeParametersSerializers returns c0_2.b, and the static initializer stores new c_2(DoubanMovie.$serializer.INSTANCE, 0) at index 1. These match the generated-serializer interface, IntSerializer, the nullable wrapper, StringSerializer, the empty serializer array and an ArrayListSerializer of the element. The names hide that, so the comment that data is the only entry passed through l_2.w explains nothing.

I plan to refer to the real kotlinx.serialization types: GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep using them directly and not add local helpers or constants on top of the aliases, because that would only rename obscurity. The c_2 constructor's second argument, 0, has no counterpart on ArrayListSerializer, which takes just the element serializer, so I drop it. I'm reading it as the plain-list variant; that should be confirmed before relying on it. F3.e0_2, E3.a_2 and f4.d_2 stay imported because the rest of the class still uses them, and I'm leaving those alone.

The slot order has to stay exactly code, data, message. Only data is wrapped as nullable, and $childSerializers keeps null at indices 0 and 2. I'm updating the comment so it says getNullable. NovelRankResp, ToolApi$PexelsResp and DoubanMovie use the same aliases. DoubanMovie also uses f_2 and Q_2, which I take to be Boolean and Long. Those classes need the same treatment so the package reads consistently, and any other class still importing the F3 aliases probably needs a look too.

A test should round-trip DoubanResp through Json with data present, with data null and with data absent, and check that code and message keep their defaults when missing. It should also assert that the descriptor marks only element 1 as nullable and that the element count is unchanged.